The MQTT thrift model classes, starting with ClientInfo, are tied to an in-house serialization layer for every read and write. They should instead work directly with the standard Apache Thrift protocol API, taking a Thrift protocol and raising Thrift's exceptions. That lets callers encode and decode these structs with stock Thrift protocols and lets the in-house layer be retired. The wire format must not change: the same field ids and wire types, nulls still omitted, unknown fields still skipped, and an invalid publishFormat still rejected on both read and write.

ClientInfo is a hand-written struct. It declares a StructDescriptor and twenty-five FieldDescriptors, reads with a switch over field ids, skips unknown ids or mismatched wire types through ProtocolUtil.skip, and writes only the non-null fields. It implements InboxViewHolder, which is why write and toIndentedString carry @Override. Every signature in it, Protocol, SerializationException and ProtocolException, belongs to the in-house layer, so the class only works with that layer's protocols. The sibling structs such as AdditionalContacts, FlashThreadPresenceNotifFromServer and MqttThriftHeader are being moved to org.apache.thrift in the same sweep, so ClientInfo has to follow.

Most of the work is renaming types that map one to one. StructDescriptor becomes TStruct, FieldDescriptor becomes TField, ListDescriptor becomes TList, and ProtocolUtil becomes TProtocolUtil. The descriptor constructors take the same name, type and id, so every id and wire type stays exactly as it is. I will drop InboxViewHolder and the two @Override annotations instead of building an adapter interface, because the other migrated structs also stop implementing their old interface. Anything that relied on ClientInfo being an InboxViewHolder will need a look. StructFormatter is still imported and probably still drives the pretty-printing, so it stays.

Some differences are semantic, not just renames. Thrift's writeStructBegin takes a TStruct, so I pass STRUCT_DESC. In Thrift, readBinary returns a ByteBuffer and writeBinary takes one. The field stays a byte[]: I convert on read with TBaseHelper.byteBufferToByteArray and wrap on write with ByteBuffer.wrap. I don't change the public field type, because that would ripple into the constructor, equals, hashCode and clone. The TProtocolException constructor puts the type first and the message second, so the arguments in validate swap order. The check itself stays the same, and validate still runs before anything is written and after read builds the instance.

The list case needs care. The old loop treated a negative header size as "count unknown" and asked Protocol.hasMoreItems() whether to continue. Stock Thrift has no such hook, so the loop becomes a plain count against listHeader.size. A negative size now just means zero iterations. The Math.max(0, ...) guard still matters, because it keeps the ArrayList constructor from throwing. The comment about unknown counts no longer describes the loop, so I should reword it. AdditionalContacts handles its list the same way, which keeps the structs consistent.

Beyond this file, every caller of ClientInfo.read and write has to pass a TProtocol and handle TException. That probably includes the MQTT connect path that builds the payload. Any use of the old layer's protocol implementations to encode ClientInfo has to move to a Thrift protocol. Since TProtocolException extends TException, code that catches only the old exception types needs checking too.

A test should round-trip a fully populated ClientInfo through a standard Thrift protocol and compare every field. It should check in particular that connectTokenHash comes back with identical bytes and that subscribeTopics keeps its order. A second case should write an instance with all fields null and read it back as all null. Another should add an unknown field id, and a known id with the wrong wire type, and confirm both are skipped. Finally, an out-of-range publishFormat should throw TProtocolException on write before any bytes are emitted, and also on read.